The music helper class P exposes its operations under the opaque overloaded names a, b and c, so callers and tests have to guess what each call does. The methods should have descriptive names for opening a track, setting loops, starting playback, closing, and reading duration.

P wraps a single static Player. Three overloads share the name a: one takes a resource and type, creates, realizes and prefetches a player, and returns -1 on success or 0 on failure. One takes a count and sets the loop count. The no-argument one starts playback. Then b closes and nulls the player, and c returns the duration, which is 0 when there is no player. At call sites such as P.a(1);P.a(); nothing says which is which. I plan to rename them open, setLoopCount, start, close and duration. I will leave behaviour and the odd -1/0 return convention alone so that this stays a pure rename.

Every caller needs updating, including the internal close calls inside open. That covers the song loop that opens a random track and sleeps for its duration, and the toggle that stops the thread. The tests call methods reflectively by string name, so "a" and "c" must change there too, or they will fail at runtime rather than at compile time. The existing tests already cover the behaviour: success gives -1, the shipped track reports 3000 ms, and a failed open closes the previous player and leaves it null.